In YearDialog and the other date-picker dialogs, the private method that loads the account book settings and seeds the year rows is named as if it set up touch handling. The name misleads anyone who reads the constructor's ordering comments. It should describe what the method actually does.

In YearDialog the constructor first calls initTouchListener and then initViews. The method registers no listener. It reads yearStart and monthStart from the current AccountBook into yearStartMonth and weekStart, and its doc comment says it then seeds 21 rows, ten years on each side of currentYear. The comment above the call says the year list and currentYear must exist before the adapter is attached, so the name hides the very dependency that comment warns about.

I rename the method to initData and change the call to match. Behaviour and order stay the same. DateWeekDialog, DateWeekRangeDialog, QuarterDialog, YearRangeDialog, DateQuarterRangeDialog and MonthRangeDialog use the same pattern, so I rename theirs too and fix the comments that mention the old name. The method is private, so no outside callers should break, but a project-wide search for initTouchListener is still worth doing. No new test is needed. Existing dialog tests should still show the current period preselected.